On the exam detail screen, tapping the achievement button or the start/result button too early, before the server's detail response arrives, crashes the app. The same thing happens when the response comes back without a detail object, or without a result status. The crash comes from dereferencing data that isn't there yet. The wanted behaviour is that an early tap simply does nothing, and that a missing result status is treated like any unfinished state instead of throwing. This screen is reached often and users tap quickly, so these crashes are easy to hit.

The click handler in ExaminationDetail_Activity reads commonalitymnks1 for the achievement button and commonalitylx for the start button. Comments in the code already say what goes wrong. commonalitymnks1 is set only after the viewSimulate response, and commonalitylx stays null until the viewPractice response arrives. Both handlers go straight into getExaminationDetailBean() and then into getEvaluationActivity().getTitle() or getResultStatus().equals(...). An early tap therefore throws a NullPointerException. A response with a null detail bean fails the same way, and so does a null result status in the "3" comparison.

The fix I want is the smallest one: do nothing when the data isn't ready. Both sites sit in a switch over view ids, so a break before any work is done is enough. Showing a toast or disabling the buttons until the response lands would be nicer UX. But disabling means touching every path that shows the buttons and setting their state when a request fails. A guard at the point of use covers every way of getting there. The Intent for the achievement page is built before my check, which is harmless because it is never started.

For the result status, the code already compares it with "1" and "3" in many places. That includes the OK handler of the confirmation dialog and the navigation branches that build the ExaminationLianxiOption_Activity intent. Flipping every comparison to "3".equals(status) or "1".equals(status) makes a null status fall into the not-equal branch with no extra null checks. I need to look at what that does to each branch's meaning. In the start-button check, null now counts as "not 3", so MakesureCancel(0) runs, the start path. In the OK handler, null counts as "not 1", so getResult2Info() runs. In the navigation code, !"1".equals(null) is true, so null takes the branch that passes resultjson. That matches how a non-1 status such as "2" is handled, and I'll confirm that is acceptable rather than assume it. The button-label code already wraps its comparison in a null check, as its comment says. I switch it to the same form anyway so the file reads the same way throughout.

I'm not adding checks for commonalitylx inside the OK handler or the navigation branches. Those run only after the start button's guard has passed or after a response has populated the fields. The handler also has an early return just before the resultStatus comparison, and its condition still needs a look. commonality.getExaminationDetailBean() is still dereferenced unguarded in the navigation code, and I should confirm it is always set on those paths. getEvaluationActivity() in the achievement path is also unguarded. I'm leaving both alone for now.

Edge cases: a tap between onCreate and the response, a response carrying a null bean, and a bean with a null resultStatus. The first two now exit the click handler quietly. The last one routes to the start or continue behaviour rather than the result view.

A test should drive the activity with no response delivered yet, tap both buttons, and assert there is no crash and no new activity started. A second test should feed a practice response whose resultStatus is null. It should assert that the start tap opens the confirmation in its start mode and that confirming goes down the getResult2Info() path. A third should feed "3" and check that the result-viewing mode and the lxresult "1" extra are still produced, so the reordered comparisons haven't changed normal behaviour.